The loading dialog helper has two ways to show a dialog with text. Call sites such as the direct price-adjust fragment still use `showWithMessage`. Every caller should use one method, `LoadingDialog.show(context, message)`, so the API stays consistent. The visible wait text should not change.

In this fragment, `loadMonthlyStatement` calls `LoadingDialog.showWithMessage(activity, getString(R.string.wait))` before it fetches the monthly statement for the order. The price-adjust submit path makes the same call in the branch where the price is not insufficient. The goal is for `LoadingDialog.show` with a context and a message to be the single way to show the dialog with text. That means `showWithMessage` probably goes away, and any caller left on it would no longer build. I could keep `showWithMessage` as a thin alias, but that would keep two names for the same thing. So I'm updating the callers instead.

The message argument stays `R.string.wait` in both places. The request chains and their dismiss handling are untouched. Many activities and fragments make the same call and need the same switch. A project-wide search for `showWithMessage` should come back empty. A check should confirm that the project compiles and that both requests still show the wait text.